The referral help response model, and the other API models like it, expose properties named in PascalCase (Details, SuccessFlag, Items, Title, Link, and so on) only because those are the JSON keys the server sends. Kotlin callers therefore read like `model.Details.Items` and clash with the camelCase used elsewhere. I want the most widely used properties exposed under ordinary camelCase names. The app must keep reading exactly the same server JSON, with the same keys on the wire, so parsing, defaults and any serialized output stay unchanged.

Right now every property in ReferralHelpModel and its nested classes is named after its JSON key. Gson matches by field name, so `Details`, `SuccessFlag`, `Items`, `InnerItems`, `Link`, `LinkType` and the rest have to be spelled exactly as the server spells them. The same holds for the Startup, Mantra report and Referral models I am touching alongside this one. The result is PascalCase Kotlin properties mixed with fields that are already lower-case or snake_case, such as `selectedKey`, `value_font_family`, `redirectpath` and `innerItems` on the percent items. That is awkward to read and easy to get wrong at call sites.

I want the Kotlin name and the wire name to be separate things. I can rename a property to camelCase and put Gson's `@SerializedName` on it with the old PascalCase key, so the JSON key stays exactly what it is now. One alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would break the fields that are deliberately lower-case or snake_case, like `value_font_family`, `type` and `url`, and it would affect every model parsed by that instance. A per-field annotation is explicit and only touches what I rename. It also likely makes these fields hold up better if the build shrinks or renames fields, though I still need to check the keep rules.

I am not renaming everything in this pass. `ServerCurrentTime`, `HelpFooter`, `DetailsBackgroundColor`, `ShowDetailsHeaderFlag`, `BoxPaidType`, `SectionBoxType`, `PlanetHouseNumber`, `PercentValue`, `ButtonTextColor`, `InnerContent` and several others keep their current names and plain field-name mapping. They still parse as before. The scope is the fields callers touch most, and the rest can follow later.

The main edge case is name collisions. Gson throws if one class ends up with two fields that map to the same JSON name. Kotlin also refuses two properties with the same name, so I have to check each class after lower-casing a property. Examples are a class that already has `title` or `innerItems` next to `Title` or `InnerItems`. In DetailsModel, `InnerItems` becomes `innerItems`, which does not clash because the existing lower-case `innerItems` lives in a different class. In the nested table and row classes, `Index`, `Items`, `Header`, `HighlightText` and `HighlightIndex` become camelCase next to existing lower-case `title` and `redirectpath`, and those are distinct names. Defaults such as `""`, `emptyList()` and `TriggerContentModel()` stay attached to the renamed properties. How Gson fills missing keys (constructor defaults or not) does not change, because the renaming does not change which constructors exist. `HighlightTextModel` keeps its fields as `var`, now named `text` and `link`, so code that mutates them only needs the new names.

Every caller has to move to the new names. That means adapters, fragments and view models reading `Details.Items`, `InnerItems`, `BoxType`, `SectionType`, `TriggerContent`, `HighlightText` and so on. The compiler will flag each one, which makes the sweep mechanical. I also need to check any place that builds these models with named arguments, since those names change too. I should look for code that reflects on field names or hand-writes JSON from these classes.

A test should parse a representative referral-help JSON payload with the PascalCase keys. It should assert that the renamed properties come back populated, for example `details.innerItems[0].linkType`, the description `highlightText` entries, and `triggerContent.buttonText`. It should check that an untouched field like `ServerCurrentTime` still parses. Serializing a model back should emit the original PascalCase keys. Building a Gson adapter for each touched class should not throw the duplicate-field error.